The customer edit flow has no test covering removal of an already-uploaded general-taxpayer qualification picture. We need one that opens an existing customer in edit mode and checks the whole path: entering selection mode, deleting nothing, deleting the kept picture, and being asked about uploading on back. Without it, a regression in that path would go unnoticed.

I'm adding a test to CustomerTest. It logs in, opens CustomerAddActivity with "edit" true and customerCompanyId "401", and waits for "图片已上传" to show that the stored picture has loaded. Tapping ca_generalTaxpayerText should open the picture screen with one existing picture, so pu_count reads "1/1". Tapping nav_right_img should switch it into selection mode, and I check that pu_confirm is GONE there. Pressing pu_delete with nothing selected should toast "请选择需要删除的图片". After selecting row 0 of pu_images with JobRun.row and deleting, the count should read "0/1".

Then onBackPressed must raise the "图片已更改，是否上传" dialog. I answer it with left_txt and wait until the picture activity is finishing. Which choice left_txt stands for is worth a look in the dialog code, but either way the screen should close. I drive the screens through AppRun.open and AppRun.next, as the earlier tests do, so this one depends on no production change. Whether the test data really holds one picture for company 401 still needs checking.